The scene transfer data class needs to build and work again against the current JSON-to-React-Native conversion helper and the intent-parsing contract its callers now use. Scene data should still reach React Native, and intents should still parse as before, with no behaviour change.

Right now getWriteableMap returns JSONObject(toJson()).toWritableMap() directly as a non-null WritableMap. fromIntent hands its convertor a Pair<Boolean, Map<*, *>?>. The conversion helper probably declares a nullable result now, so the plain return no longer type-checks. I assert it with !! instead of adding a fallback such as an empty map. A JSON object built from our own toJson should always convert, and sending an empty payload to RN would hide a real fault. The edge case is that a null result then throws inside sendToRN's path, and that path is not covered by fromIntent's runCatching.

For fromIntent, I narrow the convertor's map to non-null. The comment already says a missing extra or a wrong-typed value throws inside the runCatching block, gets logged, and yields null. So convertors never need to handle a null map, and every caller's lambda still needs a look to match the new type. A test should pin that fromIntent returns null for an intent that lacks the extra, converts a valid one, and that sendToRN builds a map from real data.